When the server refuses a change to the notify switch in the user center, the switch stays in the new position, as if the change worked. The user gets a message, but the switch shows the wrong state. It should go back to its previous position, with no extra request sent and the stored notice setting unchanged. Separately, if reading a picture from the album fails, the user currently gets no feedback and should be told.

UserPresenter's switchNotice callback calls view.switchNoticeView(true) for both outcomes. On failure it only adds a toast. So the activity's else branch, which flips stNotify back, never runs. If I simply make the presenter pass false on failure, a second problem appears. The existing comment says setChecked in that branch fires the OnCheckedChangeListener attached in initData. That listener would send another switchNotice with the restored value. That request could fail too, and the switch could keep bouncing. I could detach the listener, set the state, and reattach it. But that means repeating the anonymous listener. A boolean field, revertingNotify, is simpler. I set it around the setChecked call, and the listener skips the request while it is true. setChecked runs the listener synchronously, so I can reset the flag right after the call. The success branch should stay as it is.

A test should force a refusal. Saving a user info with id -1 probably does that. Then it should click stNotify and check three things: the switch ends up checked again, exactly one toast is shown (no second request and no second failure message), and the stored notice_status is still 1. In the album path of onActivityResult, the catch block only logs the error. I'll add a toast there so the user knows the picture couldn't be read.